Two names in the filter design code do not match what the methods compute. The inverse hyperbolic cosine helper is called `formatDegrees`, and the method that returns the Q of the last section is called `lastSectionValue`. The comments about sorting say "value" where they mean Q. Readers of the order estimate, the design sorting and the wizard table have to open the method bodies to learn what each one does. The names and comments should state the real meaning. Behaviour must stay the same.

In `FilterDesign`, the private helper `formatDegrees` throws an `ArithmeticException` for arguments below 1 and otherwise computes an inverse hyperbolic cosine. Its doc comment already says so. The Chebyshev branch of the order calculation calls it twice: once on the attenuation ratio and once on `fp2/fp1`. The name suggests angle formatting, so it misleads anyone reading that formula. The public `lastSectionValue` scans the sections from the last one back and returns the first positive q, or 0.0 if there is none. "Value" hides the fact that the result is a quality factor.

I will rename the helper to `acosh` and the public method to `lastSectionQ`. I will also reword the comments near the sort call and in `FilterComparator` so they say Q. Keeping the old names and only adding comments is another option, but comments drift from the code, so renaming is the better fix. `acosh` is private, so only its two call sites and the comment next to them change. `lastSectionQ` is public, so every caller must move with it. That includes `FilterComparator.compare`, the table row built in `WizardPanel`, and the ascending-order check in `FilterDesignTest`. Any other callers in the project still need a search. Neither method body changes, including the range check and the 0.0 fallback, so sorting and order estimates stay the same.

The existing test walks through the sorted designs and asserts that `lastSectionValue()` never decreases. That should stay, and it proves the comparator still compiles against the new name. A small extra test is worthwhile: check that the Chebyshev order estimate still throws when `fp2` is below `fp1`.